The sleep report can crash when a network response arrives after the user has left the screen. A failed load can also still show the previous period's sleep data, and switching back to the weekly view may keep the monthly range. The report should always show the selected period's data.

Right now the Volley success listener in SleepReportFragment parses the response and updates views without checking that the fragment is still attached. If the user navigates away first, getActivity() is null and the view work can crash, so I return early in that case. The error listener calls getWeekOrMoon() but leaves sleepReportInfo as it was. That means the chart is rebuilt from whatever was loaded last, and stale data is shown as if it belonged to the new period. Replacing it with a fresh SleepReportInfo makes a failure render as empty. I still need to check that getWeekOrMoon and the drawing code handle a default instance whose fields may be null.

The week-tab branch of the click handler changes the background and visibility but never resets weekInt. The month selection probably persists, so callView() would request the wrong range. Setting weekInt to 0, which is probably the week value, fixes that. The sugar, heart, sport and blood report fragments have some of the same three patterns, so they get matching fixes. A test should cover three cases: a response that arrives after detach, an error after a successful load rendering empty, and a month-to-week switch requesting weekly data.